In showExitDialog, the inflated confirm-backpress layout sits in a local called dialogBinder, though it is a plain inflated view and not a binding object. The name misleads anyone reading or changing the dialog code. The same kind of misleading local names shows up in other screens. The wanted result is names that say what the objects are, with no change in how the exit dialog looks or behaves.

showExitDialog inflates dialog_confirm_backpress with no parent. It looks up closeBtn and closeDialogBtn and checks that progressAnim and textDialogDesc exist, throwing missingView if any is absent. It then casts the root to RelativeLayout and hands it to an AlertDialog that is not cancelable. The local holding that root is called dialogBinder. That suggests a view-binding class, but the code calls findViewById on it and casts it like any other View, so the name is wrong. I want to rename it to dialogView and keep every lookup, the cast, the missingView arguments and the setCancelable(false) call exactly as they are. This is a rename only.

I could go further and bring in a real binding class. That would change how views are found and how missing views are reported, which is more than this cleanup needs. The same pass makes matching renames elsewhere. In the in-app screen, views becomes view. In onboarding, an inflated View called layoutInflater hides the activity property, so I rename it view. Animators named "Delay" become "Animator", and NativeAdHolder's imageGenerated becomes adContainer. That holder field is public, so every caller needs a look. No test should see a difference: the dialog still fails with the same missing-view errors and can still only be closed with its buttons.